The player control view getter, along with other classes in the app, calls null-check helpers through the unclear name qk.j_2, so it is hard to tell what each call checks. These calls should use the standard, recognizable Kotlin intrinsics, with the same behaviour, so the code reads clearly.

Right now PlayerControlViewGetter.v reads playerControlView from the VideoPlayerView binding. It passes the value to qk.j_2.e with the label "playerControlView" and then returns it. The name qk.j_2 does not say what the helper does. Judging by the arguments, and by how its sibling methods f, c, m and a are used elsewhere, it is probably the null check on an expression result. So I am switching to Intrinsics.checkNotNullExpressionValue with the same label, importing kotlin.jvm.internal.Intrinsics, and rewording the comment to match. The method still returns the field unchanged.

The same rename runs across the codebase. j_2.f becomes checkNotNullParameter, c becomes checkNotNull, m becomes throwUninitializedPropertyAccessException, and a becomes areEqual. Each replacement has to keep the same label string and argument order so the failure messages stay identical. I still need to check that the Kotlin stdlib is on the classpath everywhere these calls appear. A test should confirm that v returns the binding's view as is, and that it throws a NullPointerException naming "playerControlView" if the field is null.